The naming in EventActivity is inconsistent and misleading. Three static flags record which fragment is showing so that reloadActivity knows what to refresh. One is called newsFragmentVisible, but the other two are signupsFragmentVariable and timetableFragmentVariable, which suggests they hold something other than a visibility flag. There is also a local in the map "coming soon" branch whose name has stray capitalisation. I want these names to say plainly what they mean and to match each other, so the fragment-state bookkeeping reads as one scheme. Nothing about behaviour should change. This is part of a wider naming cleanup across the ticket and event screens.

EventActivity keeps three public static Boolean fields, newsFragmentVisible, signupsFragmentVariable and timetableFragmentVariable. These record which tab's fragment is in the eventsFrame container. Several places keep them in sync. Two bottom-navigation and back-handling paths select the signups item and set the signups flag true. Two switches read the tag of the fragment currently in eventsFrame: TAG_MAPS and TAG_TRAVEL clear all three flags, TAG_SIGNUPS sets only signups, and TAG_TIMETABLE sets only timetable. A third switch runs on the TAG passed while loading a fragment. It also covers TAG_TICKETS, which sets the news flag, and a default case that clears everything. reloadActivity then reads the flags in order (news, then signups, then timetable) and picks reloadNewsFragment, reloadSignupsFragment or reloadTimetableFragment.

The only problem is naming. "Variable" says nothing. A reader has to trace the assignments to learn that the two fields mean "this fragment is on screen", exactly like newsFragmentVisible. Renaming them to signupsFragmentVisible and timetableFragmentVisible makes the three read as a set. The field comment already describes them as state that reloadActivity reads. Separately, the map-missing branch declares a local EventMapComingSoon named eventMapComingSooN, with an odd capital at the end. I'll correct it to eventMapComingSoon and update its single use in the loadFragment call with TAG_MAPS.

I considered going further and replacing the three booleans with one enum or a stored tag, since they are meant to be mutually exclusive and the switches repeat the same assignments. That would be a real behavioural refactor, though. The default branch and the TAG_TICKETS-as-news mapping would need re-deciding, and so would the precedence in reloadActivity. This pass is meant to be a pure rename across several files (the ticket controller getter and the firstEntry locals elsewhere are part of the same sweep), so I'll keep the structure and only change identifiers.

The fields are public static, so code outside this class may read or write signupsFragmentVariable or timetableFragmentVariable, for example the signups or timetable fragments checking whether they are in front. I still need to search the whole project for both old names and update every reference. Otherwise the build breaks. Reflection or string-based lookups of these names are unlikely, but the search will show any. No value, condition or assignment order changes. Every place that set a flag true or false sets the same flag to the same value under its new name.

For edge cases, the only risk is a missed reference, and the compiler will catch that because the old names stop existing. I also need to check that I don't accidentally change newsFragmentVisible or mix up which flag each case assigns. The pairing must stay exact: signups true only for TAG_SIGNUPS and the explicit signups-selection paths, and timetable true only for TAG_TIMETABLE. The local rename is confined to one block and cannot collide with anything.

A useful test pins down the mapping from fragment tag to flags, and from flags to the reload chosen. After loading each tag, exactly the expected flag is true (news for TAG_TICKETS, signups for TAG_SIGNUPS, timetable for TAG_TIMETABLE, none for maps, travel or an unknown tag). reloadActivity should then call the matching reload method. The test should pass unchanged before and after the rename, apart from the field names it references.